In BaseActivity, the custom toast's duration is set with a bare 0 plus an explanatory comment, and the ActivityManager is looked up with the literal string "activity". Both should use the framework's named values, so the intent is clear without comments and typos cannot slip in.

Today the custom toast setup calls toast.setDuration(0), and a comment explains that 0 means Toast.LENGTH_SHORT. Further down, the process check gets the ActivityManager through getSystemService("activity") and casts the result. Both work, but the literal 0 needs a comment to be understood. The service name is a raw string that the compiler cannot check, and lint will probably flag it. I'm replacing them with Toast.LENGTH_SHORT and Context.ACTIVITY_SERVICE. The comment about 0 then adds nothing, so it goes.

Runtime behaviour stays the same, because the constants hold the same values as the literals. The Toast import is probably already there. I need to confirm that Context is imported in the file, or add the import. The reflection block that turns off the toast animation, and the running-process lookup, stay as they are. There is no new behaviour to test, only that the file still compiles and the toast and process check act as before.